Persisted device and feature flags are written and read through two unrelated paths: a separate DeviceQuirks helper and the key-value store, whose methods are named inconsistently. One store with a single, consistent vocabulary is wanted for both reading and writing, so callers stay uniform and easier to maintain.

Right now this class calls `keyValueStore.readValue` with an array holding an interned key name, two integer arguments (-36414369 and 36414369) and further arguments. It then calls `putValues(keyPair, name to false)`. Elsewhere, error handlers mark flags through `DeviceQuirks.mark(name, true)`, and `useCodecEncoder` queries one with `DeviceQuirks.contains`. That gives two vocabularies for the same kind of stored boolean.

I'm renaming the store methods here, the write to match the name the other call sites will use. The argument lists stay exactly as they are, so the behaviour should not change. I'm not keeping the old names as aliases, because two names for one operation is what I'm trying to remove. Every remaining caller of `readValue`, `putValues` and `DeviceQuirks` still needs a look. DeviceQuirks can probably go once nothing uses it. A test should write a flag through the pair-based write and read the same value back through the store's read and flag-check paths.